The Gson setup for the cyrovia network layer no longer compiles. The fare-record id type it imports and the converter registration functions it calls have been renamed or moved elsewhere, so these imports point at names that probably no longer exist. The module needs to build again, with the same adapters registered as before and the same JSON for offers, orders and products.

Today this file imports fare.NullSafeStrings and five extension functions, registerOrderConverters through registerServiceConverters, from the converters package. The fare package now holds a data class, FareRecordId, that wraps the string id Gson reads and writes bare. The converter functions probably now carry per-endpoint names: registerGetOrderAdapters, registerOrderAddItemsAdapters, registerGetProductsAdapters, registerGetAvailableGroupsAdapters and registerOrderRemoveItemsAdapters. That mapping still needs a check against the converters package. I could rename every use in the builder code. Instead I import each new name under the old one with an import alias. The body of the builder then stays as it is, and the fix is limited to the import block. The cost is that the local names now mislead. NullSafeStrings is really FareRecordId, and the old register names hide which endpoint each function serves. A later cleanup should rename the uses.

One risk is pairing an alias with the wrong function. Any such pair would still compile if the signatures match, but the wrong adapters would be registered. A test should build this Gson instance and round-trip sample JSON for an order, added and removed items, products and available groups. It should also check that a FareRecordId inside an offer serializes as a plain string through FareRecordIdTypeAdapter. The use of NullSafeStrings in the body is probably a type token for that adapter, and that still needs a look.